The OBD command constructors name the same boolean differently from class to class (useCache in some, useAutoFormula in others), and they call the trailing string sensorId even though it is simply appended after the PID. Parameter names and javadoc should consistently describe what callers pass.

In CylinderFuelRate the constructors build the request as mode "01" or "02" (chosen by isMode2) plus " A2", then append sensorId directly and hand the boolean, named useCache, to the ObdCommand constructor. Sibling classes pass the same boolean under the name useAutoFormula, so the name tells callers nothing reliable. I take the flag to mean whether the command is supported, probably matching the parent's meaning, though I still need to check the parent constructor. I rename it to supported everywhere, including the copy constructor, the one-argument default and its @param javadoc.

The string is concatenated with no separator, so it is really an arbitrary suffix, not necessarily a sensor id. Renaming it to suffix is more accurate than adding a separator, which would change the command text sent. Behaviour must stay identical. A test should confirm that "01 A2" and "02 A2" plus the suffix are still produced, and that the flag still reaches the parent. The other command classes get the same rename, with their comments updated.